The statistics classes are cluttered. Placeholder values that are always -1, such as the equal-variance p-value, the effect sizes and the equality-of-variances p-value, each go through a throwaway local variable before being set. Redundant casts also remain in the categorical code. We want this code tidied so it reads plainly. Every stored value and every result must stay exactly the same.

In StatisticsNumerical, the placeholder results are written in two steps. A local such as pValueLevene, effectSizeD, pValueEqualityVariances or effectEta is set to -1 and then passed straight to its setter. None of these locals is read anywhere else, so each is just noise. The comments beside them ("Equal-variance p-value is always stored as -1", "Effect size is always stored as -1") already explain the value. I pass -1 straight to setpValueEqualVarianceWithDimension, setEffectiveSizeCohen, setpValueEqualityOfVariances and setEffectSizeEta, and I keep those comments. I considered a shared named constant, but the comments make the meaning clear, so inline literals are enough.

I make the same cleanup in StatisticsCategorical for setEffectSizeChramersV. I also drop the (Double) casts on the distribution lookups. That compiles because getDistribution and getGlobalDistribution already return maps typed with Double values, so those signatures and their callers stay as they are. Behaviour must not change. The setters should still receive -1, and the rounded counts should still match, for example a share of 0.29 of 100 values still gives 29. Existing tests that assert -1 for these fields and check p-values should pass unchanged.